The image row holder no longer builds against the rest of the app. The shared cell holders around it now take the table fragment controller, and the application, data store and contact controller helpers it calls have been renamed. It still uses the old controller type and the old helper names for loading drawables, reading the overlay font and fetching a contact row. I want it brought in line so the project compiles again. Its behaviour should not change: static images, contact rows with an optional caption, and the default detail image should render as before.

Right now ImageRowHolder stores and accepts a BaseController. It loads drawables through ResortApplication.drawableNamed, reads the caption typeface from dataStore.customFont(), and gets contact rows through ContactViewController.itemAt. In the default branch it casts the owner to RowDataSource to read item. TypedItemHolder, its superclass, now takes a TableFragment, so super(controller, 0) no longer type-checks. The other calls point at names the application and data store no longer use: CollapsibleRowHolder and HomeViewController already use drawableByName and getOverlayFont.

I'll retype the field and constructor to TableFragment and switch each call to its current name: drawableByName, getOverlayFont and dictionaryAt. The default branch will cast to WaterDetailViewController to read item. I could add aliases under the old names instead, but that leaves two names for each helper when every sibling holder has already moved over, so I'd rather fix the call sites. The casts are the risky part. I still need to check that ContactViewController and WaterDetailViewController both extend TableFragment and that WaterDetailViewController exposes item. I also need to confirm the default branch is only reached from the water detail screen, because any other owner would throw a ClassCastException there. Other holders that still name BaseController or the old helpers will need the same treatment.

The logic itself stays as it is. For contacts, a row with imageUrl keeps its caption, with the overlay font applied only when getOverlayFont() is non-null. A row without it hides the text with GONE and shows the drawable named by "image". A test should bind a contact row with imageUrl and one without, and check caption visibility and the drawable. It should cover both a null and a non-null overlay font, and bind the default case from the water detail controller to check it shows the item's image and is disabled.